Sticky group headers in the effect list are unreliable: the header a row belongs to changes depending on the order rows are asked for, so scrolling back up or rebinding can show the wrong header or split one group into several. Separately, when an effect's thumbnail cannot be loaded from another package's assets, the recycled row keeps whatever icon and "new" badge it showed before, and the asset stream is never closed. Each row should always get the same header for its group, and failed thumbnails should show the standard placeholder with no badge.

Right now getHeaderId works out a row's group by comparing its groupName with lastGroupName and bumping groupCounter when they differ. Both are fields kept across calls, so the result depends on which positions were asked for before. The sticky-header decoration asks in whatever order scrolling and layout need, not strictly top to bottom. So revisiting a row or jumping around gives a different id for the same position. The id has to be a pure function of the position and the data.

I'll compute it on each call. I walk the effects from index 2 up to the row before this one, skipping null entries. I count a new group each time groupName changes, compared case-insensitively as before. Then I add one more if this row starts a new group. Starting at 2 mirrors where grouped items begin in this list; those leading entries are probably the special non-group ones, which is worth confirming against the rest of the adapter. Each call is linear in the position. The effect list should be small enough for that. Caching ids would need invalidating whenever the data changes, and this adapter gives no clear place to do it. Once nothing reads groupCounter and lastGroupName, I need to check whether they are still used or reset elsewhere before I drop them.

In the remote-asset thumbnail bind, I'll close the InputStream in a finally block around decodeStream, so it is closed even if decoding throws. Both the IOException and NameNotFoundException branches only print a trace today. They will now set R.drawable.noneload and hide newBadge, so a recycled holder does not show another effect's image.

Tests should check that getHeaderId returns the same value however often and in whatever order positions are queried. Rows whose group names differ only in case should share an id. A missing asset or package should show the placeholder with the badge hidden.